The app's code still lives under the old `lib.wordbit` package, but the app now goes by the lannovik name. The binding classes must move to `lib.lannovik`. Their package declarations, their `BR` and `R` imports, and every fully qualified reference to view models and adapters must line up with the renamed package. Otherwise the build breaks or resolves the wrong classes.

This binding class for the question history layout is declared in `lib.wordbit.databinding`. It imports `lib.wordbit.BR` and `lib.wordbit.R`. In `setVariable` it casts the variable to `lib.wordbit.aichat.ui.QuestionHistoryViewModel` when the id is `BR.L`. `setViewModel` takes that same fully qualified type. Once the app's base package becomes `lib.lannovik`, every one of these names points at a package that no longer exists.

A package-wide rename covers the whole fix, so I am not adding aliases or shims. I change the package line, the two imports, and the inline fully qualified type names in both the cast and the `setViewModel` signature. Imports alone would not fix the inline names, so I have to find those as well. The sibling bindings need the same treatment, including the edit-background, choose-game and infinity pause dialog ones. Their imports, casts, `BindingAdaptersKt` calls, generic `StateFlow` types and custom views like `SolidButton` all need renaming. The abstract `FragmentHistoryGptBinding` probably declares the same `setViewModel` signature, so it needs a look too. Logic stays the same. A compile of the module, plus a check that `setVariable` still accepts the view model under `BR.L`, should confirm nothing regressed.